The anonymous HttpManager.HttpCallback implementations across the app name the second parameter of onSuccess inconsistently. In this recharge screen it is called "method", and elsewhere it is "hh", or even "url" with the payload called "response". That makes it easy to misread which argument carries the data. The parameter names should be consistent everywhere, so readers can trust them.

In this recharge activity, three callbacks override onSuccess(String response, String method): the activity list load, the WeChat order and the Alipay order. The first argument is the payload the code parses with JsonUtils. The name "method" suggests an HTTP method, but that is probably wrong for a success callback. In other screens the same slot is "hh", and AddCarActivity calls the pair (url, response). That last one actively inverts the meaning, because the second parameter is not the body. I'm settling on (response, msg), with the first argument as the data and the second as a message, since UpCaptureActivity already uses msg.

This is a pure rename. Java overrides match by type, not by parameter name, so behaviour is unchanged. Only the bodies that reference a renamed parameter need edits. Here the bodies use only "response", so nothing else in this file changes. I should still check HttpManager's interface declaration and align its names too. There is no runtime behaviour to test. A compile plus a quick check that each body still parses the first argument is enough.